In the child list fragments, pull-to-refresh and loading the first page leave the list showing stale rows. Items keep the heights of whatever sat at their position before. Pages loaded later do not appear or lay out properly. The hosting pager can also stay at an old, too-small height and cut off content that grows. After a refresh or load-more, the list and pager should show the current items at their correct sizes.

Right now, when `pullToRefresh || isFirstPage()` holds, the fragment clears `items` but never tells the adapter. The RecyclerView still thinks the old rows exist. New pages are then reported with `notifyItemRangeChanged(oldItemsCount, size)`. That positional range was never added, so the adapter's idea of the item count drifts from `items`. To fix this, I will call `notifyDataSetChanged()` right after the clear, and report appended pages as `notifyItemRangeInserted`, which matches what actually happens to the list.

The adapter also keeps a `heightCache` SparseArray keyed by position. After a full reset, a position can hold a different item, so its cached height is wrong. I will register an `AdapterDataObserver` in the adapter's init block that clears the cache in `onChanged()`. Only full resets need this, because inserts at the end don't move earlier positions. I should check whether any other code path reorders or removes items and needs the same treatment. Separately, the pager currently skips re-measuring when the position hasn't changed and a height is cached. It should measure on every pass so it follows content that grows. A test should check that after a refresh, the adapter count equals `items.size`, stale heights are gone, and appended items show up.